The edit screen for list-type user chat profile fields no longer fits the shared list-selector base it builds on. That base, the text and translation helpers, the list data type and the number parsing it uses have all been reworked, so this screen no longer builds. The sibling screen for editing a user's own profile list fields has already been updated. Bring this screen in line with it and keep its behaviour: the same title and section label, a Done action, the right keyboard type, and number fields returning parsed numbers.

Today the activity overrides a mutable `state` from `AbsListSelectorView`. It builds its presenter from `state.userChatId` and `state.profileKey`. In `setupViews` it calls `navigation(this).setLeft()`, runs `state.title` through `TextFormatter.format` for the toolbar, and translates the Done label with the `translate` extension. It sets the keyboard through `textField.setInputType`. It turns number input into a value in `convertValue` using `NumberParser`, and hands `state` back as the list model from `getListModel`. The reworked base no longer offers these hooks in that form, so every one of them has to move.

I follow the pattern of the user-profile list activity, which was updated alongside this one. `state` becomes a plain `val` that this class owns. The base reads it through an overridden `navigationState2` getter that returns it, and I keep the one args object as the only source of truth. I don't invent a second field for it. The remaining renames map one to one. `convertValue` becomes `resolveItem`, `getListModel` becomes `getModel`, the navigation bar becomes `navigationView.setIcon()`, and the Done label uses `resolveString`. The keyboard type is set through the `textField.inputType` property. `ListDataType` now comes from `app.listdata`, and number parsing uses `TextFormatter.parseNumber`. The user-chat args expose their values differently from the user args. Here I use `chatId`, `key()`, `label()` and `dataType()`, while the sibling uses properties.

Some edge cases need care. A null data type must still fall back to `TextField.InputType.Text`, and every type other than Number must still return the raw string. The KDoc warns that `createPresenter` reads state when it runs, so `chatId` and `key()` have to be filled before the base asks for a presenter. The rework must not change that order. One thing I'm unsure of is the title. The toolbar used to show `TextFormatter.format(state.title)`, and now it takes `state.label()` directly. That is probably the same only if `label()` already returns formatted text, and I still need to check that.

A test should open the screen with args for a Number field and confirm that `resolveItem` returns a parsed number, not the string. It should also check that a text or null-type field gets the Text input type and returns the string unchanged. It should confirm that the presenter receives the chat id and the profile key, and that the toolbar and section label show the field's label.